The verse-player fragments are moving onto the standard AndroidX Fragment API, but the auto-play countdown timers still get their context through an unclear short method, k(). They should use the standard context accessor so the timers keep compiling against the migrated fragments and read clearly.

ChapterOneVerse10AutoPlayTimer's onFinish asks fragment.k() for a context twice. It uses it once for isNetworkAvailable and once for MediaPlayer.create on VersePlayerFragment81.audioUrl. The fragment, probably a VersePlayerFragment81, now extends androidx.fragment.app.Fragment. Its other unclear members such as S, z() and s0() become onCreateView, getResources() and requireContext(). So k() is probably no longer something I should rely on. The matching standard accessor is getContext(), and I swap both calls to it. The rest of the method stays the same: the early return, the null check on mediaPlayer and the duration text update.

I choose getContext() over requireContext() because getContext() returns null instead of throwing when the fragment is detached. A timer can fire after the fragment is gone, so this keeps the callback from crashing at that point. How isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The same swap is needed in the sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown. A test should check that onFinish creates the player and sets the duration text while the fragment is attached.